The information exchange's sync stops short of the follow-up loads after the products. Once the products are stored, the next loads fail, so product tags never arrive and tagged products keep no colour in the local Product table. The sync should finish those loads, using the user's branch where a list depends on it, so that every tagged product ends up with its tag's colour. It matters because the product screens show products by that colour, and right now an exchange leaves them uncoloured. A test should confirm that a tagged product gets its colour after syncing.

Today CustomerStateHandler launches ScreenLoadTask with kinds 6, 5, 3 and 4 after the products, and ScreenLoadTask only throws an IllegalStateException. ListDataSyncer handles just 2 (tour results), 4 (customers) and 9 (products), and throws for any other index. So nothing fetches the tags, product tags, favourites or branch quotas, and the Product rows keep whatever productColor they had. ReportLoadCoroutine already removes and re-adds each report mediator's source around a background step, with separate step modes per branch. I'll have ScreenLoadTask run it with the kind as its stateIndex instead of writing a second dispatcher. In it, the launcher call becomes CoroutineLauncher.run.

ListDataSyncer then needs the seven missing indices: 0, 1 and 3 (order process results, suppliers, channels), and 5 to 8 (favourites, branch quotas, tags, product tags), each setting the matching report source. I'll expose it as ReportLoadStep so ReportLoadCoroutine can call it by that name. The branch quota and product tag URLs take a BranchId, which I'll read through SettingsRepository. ReportLoadAction has to push each value into its branch's mediator so the observers the screen keeps actually fire. Writing the colour into Product is probably done by the product tag request or its handler; I still need to check which. The delayed refresh (stateIndex 7 and 8) is something nothing here launches, so I leave it out.

For the test, setup has to store PREF_USER_BRANCH (I'll use "1") alongside the base URL and user id, or the branch-scoped requests have no branch. The new test syncs, takes the first productTags record from the stub store, and reads its productColor and productId. Because the loads are asynchronous, it waits until the Product row's productColor matches, then asserts equality. It reads the row with a direct query on ArchAppDatabase's readable database, returning null when there is no row.